The doctors test class has some small tidiness problems. Its class comment runs past the usual line width. One assertion in the practitioner-list test also casts to a fully qualified android.widget.TextView, unlike the short imported names the rest of the file uses. I want the file to read consistently so that later edits to these screen tests stay easy to review. Test behaviour should not change.

The Javadoc on DoctorsTest lists the screens it covers: the health team (J81), older doctor lists (J83), a hospital's doctors (J84, J85), the provider list (J91) and the doctor profile (J86–J90). It is split across two very long lines. I'll rewrap it at word boundaries into three shorter lines and keep the wording and the J-numbers exactly as they are. The other issue is in the HomeDocotrsActivity test. It reads the first row's txtDocName through an inline android.widget.TextView cast, even though the file already imports its other widgets (AutoCompleteTextView, GridView, ListView, RatingBar) by short name.

Adding an import for TextView next to those and using the short name fixes that. Before adding it, I should check that the file declares no other TextView, so the new import can't clash. The assertion still expects "Dr Ada" from position 0, after waiting for an adapter count of 2. That means the test checks the same thing as before. There is nothing new for tests to pin down. What matters is that the class still compiles and this test still passes.